The comments on event saving and alarm scheduling are a little off. The note on the alarm explains why every save reuses the same pending intent but leaves out the immutable flag as one of the fixed inputs. Its Android 12 remark is also vague. Maintainers need these notes accurate so nobody changes those values without seeing the effect.

In addEvent, the alarm is built from an intent for ReminderBroadcastReceiver with the action "android.intent.action.NOTIFY". It goes through PendingIntent.getBroadcast with request code 111 and FLAG_IMMUTABLE. Because these inputs never vary, each save gets the same PendingIntent back, and setting an alarm with it replaces any alarm set earlier from this screen. The current comment lists only the request code and the action as fixed. I want the immutable flag named too, since it is passed every time and probably affects whether the same PendingIntent comes back. The Android 12 sentence, "neither immutable nor mutable", is awkward. I will split it into its own line saying those versions refuse a mutability flag of 0. That makes clear why the flag cannot simply be dropped.

The method's doc comment only needs rewrapping. Its meaning stays the same: it inserts the event from the start and end fields, then sets an alarm before the start, and a failed order check shows a dialog and leaves the screen open. None of this changes runtime behaviour, so no new test is strictly needed. If one exists, it should pin down that two saves leave a single pending alarm.